The Cat tab and the cat charts need two fixes, and tests that cover them. A new user with no cats gets a "no more" row on the Cat tab. They should get the empty item that invites them to "Add a cat". On the weight chart, tapping a day should show how much the cat's weight has changed since the last day weighed half a month before and the last day weighed a month before. This must work even when no weighing falls exactly on those dates. Both are among the first things a user sees, so they need tests that hold them in place.

I start with the Cat tab. CatInfoRepository.getCatList turns each page from the remote source into list items. When a page's catList is null or empty, it always adds a TextItem, the no-more row, whatever the page. That row is right at the end of a long list. On the first page, though, it tells a user with no cats that there is nothing more, when the screen should be inviting them to add one. The repository already treats lastId 0 as the first page, since that is the page it caches. So the fix is small: on an empty page, add a SimpleItem (the empty item) when lastId is 0 and keep the TextItem otherwise. I branch on lastId rather than isRefresh because lastId is what the class already uses to mean "first page". An empty later page really does mean the end of the list, so it keeps its no-more row. An empty first page still skips the cache.save call, which sits in the non-empty branch, so the caching stays as it is. I should still check that the adapter renders SimpleItem with the "Add a cat" wording on this screen.

Next, the weight chart. A tap on a day should compare its weight with the last day weighed at or before half a month earlier, and with the last day weighed at or before a month earlier. Cats are rarely weighed on exactly those dates. A lookup that needs a weighing on the exact day would probably find nothing in most real histories. I still need to look at how the chart's presenter or view holder finds those reference days today, and change it there.

In CatChartPresenterTest, the visits test builds HomeActivity on the "cat" tab and finds the CatInfoFragment's RecyclerView. It then waits for a name and clicks a card, all inline. I need the same steps for the weight test and the empty-tab test, so I pull them into a catTab(shown) helper. It waits until the list's texts contain the given string and returns the list. The helper no longer hands back the activity, so the started CatChartActivity intent is read from the application's shadow instead of the home activity's. That should probably give the same next started activity, and the visits test will confirm it.

The weight test creates a cat, Oreo, with a realWeight of 4000, plus weighings of 3500 twenty days ago and 4600 forty days ago. Twenty and forty days are chosen on purpose: neither falls exactly on half a month or a month before today, so only a "last day weighed before" lookup can find them. Within the last 30 days, the days weighed should be twenty days ago and today. So today is the point at x 1, and I tap it at y 4000, mapping the value to pixels through the chart's left-axis transformer. A down and an up event at that point should select it. I then wait for "kg since a month before" and check the results: "0.5" with "kg since half a month before", and "0.6" for the month comparison. The figures show no sign, so the test checks the amounts and the labels, not the direction.

One edge I want the lookup to handle is a day with no weighing before the half-month or month mark. It should show nothing rather than compare against a wrong day. I should check how the view handles that case, though this test does not cover it.

The last test signs in a fresh user and opens the Cat tab. It passes "Add a cat" to catTab, so the helper itself waits for the empty item's wording, and the assertion repeats the check. This pins down the first-page rule in the repository: an empty first page must show the empty item, not the no-more row.